When a serialized record such as a signed ruleset is missing required fields, the constructor reports it through an unclearly named helper, O2.a0_2.j. Missing-field failures across all serializable classes should go through the standard kotlinx.serialization reporting path so the errors are consistent and recognizable.

The SignedRuleset decoding constructor takes a seen bitmask. Mask 5 means bits 1 and 4, for rulesetCanonical and signature. If either bit is unset, it calls a0_2.j with the mask, the expected value and the serializer descriptor, then does throw null so construction cannot continue. I can't tell from the name what a0_2.j is, so whoever reads the code can't see that it reports a missing field. kotlinx.serialization has PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) for exactly this, with the same argument shape. Swapping it in leaves the check and arguments untouched.

I keep the throw null afterward, as the other classes do. The import of O2.a0_2 goes, since nothing else here uses it. The same swap is needed in Ruleset, RulesetSignature, ExportMetadata and the other decoding constructors, or the helper survives in some places. A test should decode a SignedRuleset without signature and expect kotlinx.serialization's missing-field exception. It should also check that a payload with both required fields still decodes, and one without testVectors too.